In the customer search screen's message handler, the sales-result branch stores the page of results in a local called `list2`. The name says nothing about what the list holds and reads like leftover copy-paste. It should carry a descriptive name so the paging logic is easier to follow, with behaviour unchanged.

In the handler branch that delivers sales results, `msg.obj` is cast to `List<Sales>` and held in `list2`. That variable is then null- and size-checked. When `mPageIndex` is 0 the existing `mSalesList` is cleared. The list is then appended to `mSalesList`, the `mSalesQuickAdapter` is notified, and the page index is incremented. The name `list2` suggests a sibling `list` somewhere nearby, probably in another branch, but it tells a reader nothing about the contents.

I am renaming it to `salesList`, which mirrors the `mSalesList` field and the `Sales` element type. It is a purely local rename touching the declaration, the null/size guard and the `addAll` call, so no other code or file needs to change. The stray double semicolon after `clear()` is harmless and I'm leaving it. No new test is needed. An existing search-paging test, if any, should still pass: the first page replaces results and later pages append.